The Epoxy models build their views with layout params written as bare -1 and -2, and comments have to explain what those numbers mean. The named ViewGroup.LayoutParams constants should be used instead, so the full-width, wrap-height intent reads directly from the code.

In QuestionCardViewModel.buildView, the card gets new ViewGroup.MarginLayoutParams(-1, -2). A two-line comment sits above it to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same literal pair appears in many other buildView methods across the models, sometimes with a similar comment. The magic numbers are the root issue. Several comments exist only to decode them and can drift from the values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants are -1 and -2, so runtime layout is unchanged. Keeping the bare literals with better comments would fix nothing. I'll trim the comment to the part that still adds meaning: the card spans the row width and takes its height from its content. The other models get the same treatment, dropping comments that only decoded numbers. No behavior changes, so there is nothing new to test, but the card should still measure full width with wrapped height.